The background-edit view's listener has a callback named onProgressChanged2, which says nothing about what it reports: the background alpha picked on the slider. Give it a name that states its meaning, so implementers and readers understand it without tracing the slider code.

Today the slider listener inside GameFreeBgEditView gets a float progress, truncates it to int, and forwards it through BgEditListener.onProgressChanged2. The only implementer I know of, GameFreeBgEditListener in GameFreeActivity, hands that value to gameFreeView.changeBgAlpha. The "2" suffix seems to exist only to avoid a clash with the slider's own onProgressChanged(float). It hides what the value is, which is an alpha. I'm renaming the interface method to onAlphaChanged. Adding a separate alpha method alongside the old one would leave two callbacks for one event, so a rename is cleaner.

Behaviour must not change. The int cast stays, and the reset to 63f through setProgress still does not notify. The comment there names the callback, so it needs updating too. Every implementer of BgEditListener has to be renamed in the same change, or the build breaks. I'll search the project for any others. A test should check that moving the slider still calls the listener with the truncated value and that resetting it does not.